The shared state behind the SMS battle exchange uses names that say nothing about what they hold. Direction.stepA and stepB actually hold the slot and timer of the eye the player picked for battle. GameSettings.firstString, secondString, flagC, levelD, levelE and thirdString hold the rival's name and number, whether the handshake finished, the rival eye's type and timer, and the last received message. This makes the canvas, game, midlet and receiver code hard to follow and easy to misuse. Please rename these to descriptive names everywhere, including comments and tests. Behaviour and saved-record format must not change.

Right now the spider canvas keeps the battle-eye choice in Direction.stepA (the roster index), stepB (its timer) and stepC (its type). They are set when the player picks an entry whose eyeType is 4 or less. submitChoice reads stepA and stepB to build the "1 …" and "2 T …" payloads. The battle screen, the state 18 and 22 comparisons and the removal in result 1 all read stepA. The rival's side sits in GameSettings.levelD and levelE, which the parse routine fills from an incoming message. flagC gates the first-message handshake in the receiver and gets cleared after every battle outcome. firstString is the rival name that goes into the outgoing match request. None of these names tell a reader what the data is. Direction in particular suggests movement, not a selected inventory slot.

The fix is a pure rename. The three battle-eye fields go into a class whose name says what they are: BattleEye with slot, timer and type. The settings fields get rivalName, rivalNumber, handshakeDone, rivalEyeType, rivalEyeTimer and lastMessage. I could just add comments beside the old names, and the javadoc already half does that. But comments drift, and the roster-compare calls in states 18 and 22 are much easier to check when they read as "my eye versus rival eye". flagF and the other settings fields I leave alone because I'm not confident of their meaning yet.

The rename has to reach every file that touches these statics, or the build breaks. That means the game canvas releaseSelected, which resets both battle-eye fields to -1 when the removed entry is the battle eye, and its own parser. It also means the midlet's load and save of record 2, the check for a slot of -1 that shows a notice, the run loop reading the last message, the SMS receiver's handshake, and the handshake test. Comments that mention stepA, levelD or flagC need updating too. That includes the state 22 block comment and the javadoc on submitChoice and the parser, so they don't name fields that no longer exist. Whatever still references Direction for real directional logic needs a look before I decide whether stepC's old home keeps anything else.

Edge cases are about keeping behaviour byte-for-byte the same. Record 2 is still written as slot, space, timer, space, and read back the same way, so existing saves load unchanged. The sentinel -1 for "no eye selected" keeps its meaning in both the drawing guard and the midlet's check. The static defaults stay the same: rivalEyeType 1, rivalEyeTimer 2, handshakeDone false. Each parser's reliance on a trailing space after the second number, and its skip of one token or two when type is 0, must not change.

I also need to make sure that every place that cleared flagC now clears handshakeDone. That covers results 0, 1 and 2 in state 22 and both key branches in the replacement screen. Missing one would leave the receiver ignoring the next rival's handshake. The payload strings keep their exact spacing, because the rival parses them positionally.

For the test, the existing handshake test should keep its exact flow under the new names. A premature "1 RIVAL" without trailing fields leaves handshakeDone false and the secondary list current. A full "1 RIVAL 4 70 " shows the summary form and sets rivalName to the rival, handshakeDone true, rivalEyeType 4 and rivalEyeTimer 70. A save-and-reload round trip of slot and timer would also help pin the record format.